The filter rows for intents and zodiac still draw their section headings through the old CardComponents helper. Meanwhile the rest of the screens (account deletion, filter sheet, zodiac pager, search list) are moving to the shared ComponentsKt component set. These headings should render with the same shared upper-label style, so filter sections look consistent with other section titles.

Right now FilterRowContent draws two headings with CardComponents.SectionTitle: one for the intents list (StringIds.FilterIntent) and one for the zodiac list (StringIds.FilterZodiac). Each gets a bottom-padded modifier from w.b_2.x(j1.o_2.a, 0, 0, 0, 12, 7), a default color of 0L, and flags 48 and 4. Other screens now use ComponentsKt.showUpperLabel for the same kind of heading. AccountDeleteContent is one example, and it passes that same modifier and the same flags. So this file is one of the places still tied to the old helper. I'm swapping both calls to showUpperLabel with identical arguments rather than adding a wrapper or keeping SectionTitle alive. That keeps a single title component in use.

Nothing else here changes. The intents list still drops empty-name items, and zodiac entries are still shown as given. The early-return paths that call composer.V() are also untouched. I still need to check that showUpperLabel's parameter order and default mask match SectionTitle's, since the 48/4 values depend on that. I also want to confirm no other callers of SectionTitle remain before removing it. A UI test should pin that both headings still render their localized text with the 12-unit bottom spacing.